The generated traffic model classes, including TrafficGroupEmptyAllOf and its siblings, are hard to read and maintain. Their serializers and toString methods depend on helpers and encoder types with unclear names such as w_2, d_2 and ModelHelpers, so it is not obvious what they do. Rework them to use clearly named helpers and the standard kotlinx.serialization encoder and list-serializer types. Serialized output and toString text must stay exactly as they are.

In TrafficGroupEmptyAllOf, toString starts its builder with StringBuilders.start. The serializer opens the structure with ModelHelpers.beginOutput, then casts the CompositeEncoder to w_2 to write type at index 0 and showTrafficCameras at index 1, and casts again to end the structure. None of those names says what it is. The sibling models share the same pattern, and TrafficOtherListGroupAllOf also builds its items serializer as a d_2. I want each call site to say what it does. The cast target becomes StreamingJsonEncoder, the list serializer becomes ArrayListSerializer built from TrafficOtherListItem.Companion.serializer(), and the structure-opening and string-building helpers move under StringBuilders with descriptive names: newBuilder, beginStructure, and appendAndClose in the files that close on a field. Once nothing refers to shared.ModelHelpers, it can go away. That only works if every model moves together, including the files I have not opened yet.

The cast to StreamingJsonEncoder keeps the same shape as the cast to w_2. The element writes only need CompositeEncoder methods, so whether the cast is needed at all deserves a look, but changing it is outside this rename. The write order and the lack of default skipping must not change. A test should serialize an instance with showTrafficCameras false and check that both fields appear in index order. It should also check that toString still gives "TrafficGroupEmptyAllOf(type=..., showTrafficCameras=...)".